The press feedback on tappable controls does not work as intended. A control is supposed to shrink slightly around its centre while it is held and return to full size on release. Instead, the content seems to be drawn twice, once scaled and once at full size, so the shrink barely shows. The control's measured bounds also never change. I want a press to visibly shrink the control to 97% and a release to restore it, drawing the content only once. It should behave the same whatever the surrounding theme's base indication is.

Today PressIndicationNode is a DrawModifierNode. It delegates the base indication node so that node follows its lifecycle, and it keeps a reference to that node only if it is also a DrawModifierNode. In draw() it saves the canvas, scales by scale.value around the centre, and calls the base node's draw (or drawContent when there is no drawable base). Then it restores the canvas and draw size. The trouble is that a delegated node also takes part in the draw pass on its own. So the base draws itself, calls drawContent unscaled, and then draws again inside my scaled block. The unscaled copy covers most of the shrink. Scaling the canvas also leaves layout and semantics bounds alone, so nothing outside the pixels sees the press.

I will make the node a LayoutModifierNode instead. measure() passes the constraints straight through, reports the child's own size, and places the child with placeWithLayer, setting scaleX and scaleY from scale.value inside the layer block. A layer scales around its centre by default, so at 0.97 a 200 px wide item still ends up 3 px in from each edge. The base node is still delegated in init so it keeps following this node's lifecycle and draws itself once. I no longer call its draw by hand, which removes the double draw and the need for the cast. Because the animated value is read only inside the layer block, each animation frame should just update the layer rather than trigger a new measure or placement. Keeping the canvas approach with a guard against the double draw would still leave the bounds unscaled, so the layer approach is the better fit.

The layer wraps only what lies beneath this node. The base indication's own drawing probably stays at the node's full size, which I should check looks right with a ripple. I no longer need the drawscope and DrawModifierNode imports. I do need Measurable, MeasureResult, MeasureScope, LayoutModifierNode and Constraints.

A test on the login screen should pin this down. It reads the send-code label's width in root coordinates and stops the clock from auto-advancing. It presses down at the button's centre and advances 300 ms, then expects the width to be 97% of the original within 1 px. Then it releases, advances 1000 ms, and expects the original width back within 0.5 px. This works because a layer scale, unlike a canvas transform, shows up in boundsInRoot.